On the main screen's first tab, Reading now, there is no player bar while an audiobook is playing. The other tabs and screens show one, and its car mode button opens car mode. So from Reading now a listener cannot reach car mode, the playing book's bookmarks, or the player's error messages without leaving the tab. Reading now should sit in the same scaffold as the other screens and show the player bar. Its car mode should open car mode, its bookmarks should open the playing book's bookmarks, and player errors should appear as snackbars.

Today ReaderScreen calls AppScreens.BravaVioRoute directly and passes it currentComposer. Nothing wraps the route, so there is no player bar. The doc comment even says ActionLambda's kind 2, car mode, is no callback of the route. Meanwhile scaffold.ItemScaffold already carries the bar elsewhere, with slots for a message callback, the car-mode action and the bookmarks action. I'll have ReaderScreen call ItemScaffold.show. Its content lambda will take the composer it is handed and call a new private ReadingNowRoute, which hosts BravaVioRoute with that composer instead of the outer one. The wiring is: a b50.k_2 that shows the message as a Snackbar on the view, ActionLambda(fragment, 2) for car mode, and app.actions2.ActionDispatcher(fragment, 9) for bookmarks. The trailing 6 and 16 are the same kind of bookkeeping integers the other call sites pass. I'd like to check them against those sites rather than trust them. Reusing the scaffold keeps the bar identical across tabs, which is better than drawing a bar inside BravaVioRoute. The doc comment changes to say car mode now belongs to the scaffold's player bar.

The test belongs in ListenAudioBookTest, right after the bookmarks check while the audiobook is still playing. I'll start a ComposedSince before building NMainActivity. That way I only search nodes composed from then on and don't match the player screen's own "Car mode" control. A small barControl helper finds the clickable whose label is exactly the given text. After clicking it, I drain getNextStartedActivity until an NCarModeActivity intent appears, waiting if needed, because other activity starts may be queued ahead of it. The test pins down two things: Reading now shows the bar while a book plays, and its car mode starts NCarModeActivity. The "Listen"-again check then continues as before.